The operator account-binding screen (phone, email, QQ) does not work. Tapping the phone, email or QQ buttons or the back icon does nothing. When the cloud asks for a verification code to finish a bind, the prompt gives the operator nowhere to type it. Operators should be able to start a bind, enter the code they receive, confirm it, and leave the screen normally.

The activity has two static helpers with unclear names, access$1600 and access$1700. The first fills in the already-bound phone, email and QQ and locks those inputs. The second shows a message through ToastUtil.showDialog with a BindingMessageListener. UserbindingHandler calls activity.handleScannedResult() and activity.handleBindingAdd(...), but neither exists under those names, so the handler and the activity don't line up. The setup code tags phoneButton, emailButton and qqButton with false but never registers them as click targets, and btnICON isn't wired either, so the screen's own onClick never fires. The message dialog also has no input field, so an OperatorBindAdd that comes back wanting a code is a dead end.

I'll rename the helpers to static handleScannedResult(activity) and handleBindingAdd(activity, message) and point the handler at those static forms. I'm keeping them static rather than turning them into instance methods, which matches how they're already written. The message parameter becomes String, because ToastUtil.showWithCallback takes String and now inflates the validate-code layout with OK and Cancel buttons. Its OK goes to a ValidateCodeDialogListener that resends the bind with the entered code. The handler passes null when a bind succeeds without a bindingId, so the dialog has to cope with a null message, and I'll check that. I'll register the three bind buttons and btnICON with this. A test should check that each button reaches onClick, that a bind prompting for a code shows the input dialog, that OK resends with the typed code, and that Cancel just dismisses.